EventTracker has many near-identical entry points, such as trackLabel, trackEvent, trackReport, trackWithLabel, logEvent and logLabel, for what is the same kind of analytics call. Callers must guess which one to use. The call sites should all use one consistently named tracking method so usage is uniform and easier to maintain.

In StateCallback2, the interstitial completion path and onSessionReady both log the same event through EventTracker.trackLabel. They pass a decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.ENTER. Elsewhere the same shape of call goes through trackReport, trackWithLabel, trackEventLabel, trackLabeled, logEvent or logLabel, depending on the file. The names differ mostly by caller habit, not by what gets recorded. That is the problem. I'm consolidating on a single track name, overloaded by argument types, for example EventLabel versus ReportEvent in the last slot, or category-first with a nullable trailing argument. I prefer this to keeping one of the existing names as canonical, because "track" is neutral across labels, reports and plain events.

In this file I only rename the two calls and keep the arguments as they are. The overload on EventTracker probably still needs to exist or be added. I also need to check that the trailing null in the category-first form resolves to one overload without ambiguity. A test should confirm that each renamed call still emits the same category, action and label as before.